When a journey report is saved, the hub receiver broadcasts a refresh action that carries the journey data. That broadcast goes out system-wide. It should reach only this app's journey report screens, and that should hold the same way on every Android version. Both screens must still refresh.

Today broadcastRefresh in JourneyreprotHubReceiver builds an intent for "ACTION_REFRESH_JOUREY_REPORT_DATA" with the data under "EXTRA_JOURNEY_REPORT_DATA". It sends this through sendBroadcast on the application context, so the journey data goes out as a global broadcast. JourneyReportMapActivity only marks its receiver not exported from API 33 on, behind a version check. Below that level the action can come from anywhere. JourneyReportActivity registers with plain registerReceiver and has no such guard.

I'll send through LocalBroadcastManager instead. That keeps the action inside the process on all API levels and lets me drop the Build check. The catch is that sender and receivers have to move together. A local send never reaches a context-registered receiver. So both activities have to register and unregister through LocalBroadcastManager, keeping the same action string and extra key. A test should save a report and check that an open report screen still refreshes with that data.